The blender editor's names are confusing. The two picture views are called blenderArea1 and blenderArea2. The per-picture filter values are blenderFilterValue and otherFilterValue. Other fields have misleading names too. Callers such as the dialog item handler should refer to the first and second pictures by clearly paired names, so the code is easier to follow and harder to misuse.

BlenderEditorActivity holds its two pictures in blenderArea1 and blenderArea2, and stores their filter progress in blenderFilterValue and otherFilterValue. Those pairs don't match: "blender" versus "other" hides which value belongs to which picture. In the activity, the flag that chooses whether applyFilter targets the first or second area is called mainMenuVisible, which describes something else entirely. The callback that hides the options layout is named onCropReady. In CustomDialog the pip check reads EditorActivity.defaultFontSize, which doesn't read as an option mode. In this handler, the mask-type reset renders the mask and pushes it into blenderArea2, then invalidates it.

I'm renaming everything to first/second pairs across the codebase, not just adding comments. The compiler then catches any stale reference. Here that means the final-mask update and invalidate go through secondArea. The behaviour is meant to be identical, so what matters is a clean build with every reference updated: the swap in BlenderController, CustomDialog, and probably other classes that still need a look. A test should check that the mask-type reset still updates the second picture's mask and that the swapped filter values follow their pictures.